The Entity methods addToWorld() and addToWorldAt(int) do not add anything to a world. They stop tweens running on the entity, either all of them or those of one tween type. Call sites such as the brush handlers in ReviewGame138World read as if the entity is being re-parented or re-layered. The methods need names that match what they do, so callers stop being misled.

Entity.addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this). addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). In the brush touch listener, onPress and onRelease call b.addToWorldAt(100) right before b.tweenRotation(...). Type 100 is probably the rotation tween type, so the call clears any rotation tween still running before the new one starts. A comment in QuizGame1_7_3World, "恢复层级和原始角度" (restore layer and original rotation), shows the name has already misled readers into thinking it changes layering. I rename both methods to stopOwnTweens and stopOwnTweensOfType and leave their bodies as they are. I am not adding aliases, because a leftover addToWorldAt alias would keep the confusion alive.

Every caller has to change. That includes worlds passing 205, 210, 303 and 400, plus EntityTweenAction and TransitionLoadingWorld, so a project-wide search for both old names is needed. The type numbers stay as they are. A test should confirm that stopOwnTweensOfType stops only tweens of the given type on that entity, and that a tween started right afterwards still runs.